Loading a saved seguito file garbles accented and other non-ASCII characters, or fails to load, whenever the machine's default charset is not UTF-8. The files are saved in UTF-8, so loading should read them correctly on any platform, whatever its default encoding.

Today readXml reads the stream into a byte buffer and builds the string with new String(buffer), which uses the platform default charset. The load method then turns that string back into bytes with xml.getBytes(), again in the default charset, and hands them to facility.loadXMLSeguiti. The files are written in UTF-8. On a machine where the default is something like windows-1252, multibyte sequences get decoded as several wrong characters, and re-encoding keeps the damage, so Italian accented text comes out wrong. I could drop the string round-trip entirely, but readXml also uses the content for the workDir handling that follows. The smallest fix is to name UTF-8 explicitly in both the decode and the re-encode. That keeps the bytes handed to the parser as valid UTF-8.

Passing "UTF-8" by name means the UnsupportedEncodingException checked exception has to be caught. The surrounding try blocks probably need a look to make sure it is handled. The separate read that relies on stream.available() is not part of this fix. A test should load a UTF-8 file containing accented characters under a non-UTF-8 default charset (for example, file.encoding set to ISO-8859-1) and check that the loaded text matches exactly.